In the screen where a user fills in or picks a saved card profile, the fields holding the card details have names that don't match what they contain. The field called the email actually holds the last name, the one called the number holds the email address, and the one called the font holds the website. The same mismatch shows up in the click listener that reads the edit boxes. This has already forced an explanatory comment and makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

Right now the activity loads each saved profile from a cursor. Column 4 goes into cardPost, 5 into cardEmail, 6 into cardPhone, 7 into cardAddress, 8 into cardDescription2, 9 into cardWebsite, 10 into cardNumber, 11 into cardFont and 12 into cardNote. All of these are then passed by position to the Profile constructor. The listener fills the same fields from the edit boxes: firstNameEdit into cardPost, lastNameEdit into cardEmail, designationEdit into cardPhone, numberEdit into cardWebsite, emailEdit into cardNumber and websiteEdit into cardFont. The values travel correctly, but almost none of the names are true. A comment in the listener even has to explain that the email extra comes from emailEdit "via cardNumber".

I'll rename each field for its real content: first name, last name, designation, second address line, contact number, email address, web address and picture path. The column-to-name pairing follows how the listener fills the fields, so columns 9 through 11 probably hold contact number, email and web address. Column 8 is probably a second address line and column 12 a picture path, though I should confirm both against the table definition and Profile. I'm renaming rather than reordering columns or constructor arguments because the stored data and the order in which values reach Profile must stay exactly as they are. A rename keeps every cursor index and every argument position the same.

The listener has to change with this: its assignments, the mandatory first-name check, the extras it puts on the intent, and the stale comment. I also need to search for any other use of the old names, such as a save or update path, since one missed reference would not compile. Behaviour should not change, so a test should pin that down. A profile loaded from a row should produce the same Profile as before. Each intent extra such as yourEmail or yourWebsite should still carry the text from its matching edit box.